The daily cash-claim VIP fragment's binding class no longer lines up with the view names in its layout. The views it writes to were given new ids, and the same happened on the win-trade boost page, the AI confirm dialog and the lottery label item. As a result, the class still refers to the old view fields and fails to build. It needs to target the renamed views so the page shows the same content as before: the cashback description, the current and next VIP icons, and the clickable level name.

This binding implementation clears the binding tags on its views, attaches one click listener to several views, and writes text and VIP icons. It does this through fields inherited from its base binding class. Four of those references use old names. `tvCashbackDes` shows the cashback description, and `nextLevelIcon` and `currentLevelIcon` show the next and current VIP icons. `nameText` has its tag cleared and receives the shared listener. The base class probably now exposes these views as `rechargeListTitle`, `lockIcon1`, `lockIcon2` and `cardLevelName`, so the old references no longer resolve. The related bindings for the win-trade boost page, AI dialog and lottery label item are being renamed in the same pass.

The fix is a straight rename of each reference, mapped one to one. The description text goes to `rechargeListTitle`. The next-level icon goes to `lockIcon1` and the current-level icon to `lockIcon2`. The level name's tag clearing and listener go to `cardLevelName`. Some new names don't describe what the view shows, for example a "lock" icon holding the current VIP badge. That is unclear, but the names come from the layout, and this class should follow the layout rather than invent its own. Views looked up locally from `bindings[...]`, such as `tvRateDes`, `tvNextRate` and `tvCurrentRate`, keep their names and indexes. The dirty-flag checks stay exactly as they are.

No logic changes, so existing edge cases carry over. `loadVipIcon` still receives the level bean itself, which may be null. A null listener still clears clicks on every view that shares it. The first pass still fills every view, because the full-rebind bit is in each mask. I still need to check that any fragment code reaching these views through the binding uses the new names, and that no other layout variant keeps the old ids.

A test should inflate the page and check several things. The cashback description lands in `rechargeListTitle`. The next and current level icons load into `lockIcon1` and `lockIcon2`. Clicking `cardLevelName` and the three level icons fires the listener. The rate and level texts bound through the locally looked-up views are unchanged.